The Piemme banner adapter has three problems. A medium rectangle request only matches when it is the same AdSize object, so an equal size built separately falls back to smart banner. Destroying the adapter leaves its ad view alive. When a load fails with no cause, the mediation listener gets a made-up no-fill error instead of the real one. Each case should be handled correctly.

In requestBannerAd the size check compares adSize to AdSize.MEDIUM_RECTANGLE with ==. That only holds when the caller passes the exact constant instance. A 300x250 AdSize built any other way falls through to the 300x600 check, misses it, and gets smart banner. I want a value comparison with equals. AdSize probably defines equals over its dimensions, but I should confirm that. Since adSize must not be null, calling equals on it is fine. onDestroy is empty today, so the AdManagerAdView the adapter created is never torn down. I'll call destroy on it, guarded by a null check, because onDestroy could run before requestBannerAd has created the view.

In onAdFailedToLoad, when error.getCause() is null, the code builds a new AdError with ERROR_CODE_NO_FILL and "No ad available". That throws away the real code, message and domain. LoadAdError is itself an AdError, so I can pass error directly and the listener still always receives an AdError. After this the AdError and AdRequest imports may be unused, which needs a check. Tests should cover three things: a freshly built 300x250 size is passed through as-is, onDestroy destroys the view and is harmless before a request, and a cause-less failure forwards the original error unchanged.